The RxBus helper for subscribing to a tagged event is named `subscribe2`. The "2" suffix tells callers nothing, and the name does not match the `RxBus.getDefault().subscribe` call it wraps. The helper should be renamed to `subscribe`, and the channel screens that listen for follow/unfollow updates should be updated to use the new name.

Today `RxBusUtils.subscribe2` forwards directly to `RxBus.getDefault().subscribe(subscriber, tag, next)`, so the only thing wrong is the name. The helper's doc says subscriptions are keyed by the subscriber object and that `unregister2` drops all of them at once. That pairing probably explains the suffix, but I'm only renaming the subscribe side. `unregister2` keeps its name, and the mismatch that leaves is worth a separate look. The rename changes only the name, so the helper still forwards subscriber, tag and callback unchanged. The fragment's "busBbsTypeChange" handler, which loops over `channels`, behaves exactly as it did.

Every caller needs the new name. This fragment and `BbsMyTypeFragment` both subscribe to "busBbsTypeChange", and any other callers of `subscribe2` across the project still need to be found and switched, or the build breaks. A compile is the main check. A short test could also post a ContentBean on "busBbsTypeChange" and assert that the subscriber's callback fires once.